The practice-indicator line in the exam report list builds its styled text through a span builder whose methods have unreadable one-letter names (a, p). This makes the code hard to follow and easy to misuse. It should call the builder by descriptive method names. The rendered text, sizes and colours must stay exactly the same.

In ExamReportAdapter the practice indicator splits a formatted string on "%s". It appends each fragment with a body size and caption colour. After the first fragment it inserts the reply count in the highlight colour, and after the second the correct percentage, each at most once thanks to the assigned flags. A final call applies the spans to practiceInd. The append and finish calls are named a and p, and the comment has to explain that p is what applies the text. The reasons for those names are unclear. I want this call site to use append and create so it reads like the rest of the builder's use.

I am leaving D and G alone here. The renaming is presumably handled in the span utility itself, elsewhere in the change, and I still need to confirm that append and create exist there with the same return type so chaining keeps working. Every other caller of a and p probably needs the same update. The comment still names p(), so I should reword it to create(). A test should check that practiceInd shows the fragments, count and percentage in order, with the count highlighted, exactly as before.